The password-change screen's view contract has been reworked. The screen now reports cancellation and success as events, toggles the submit action, shows and hides per-field errors, and shows a single generic error for failed jobs. The decorator that moves view calls onto the executor still implements the old set of methods, so it no longer matches the contract and cannot sit between the presenter and the real view. It needs to expose exactly the current contract again. Every call must still be queued on the executor and reach the wrapped view unchanged, arguments included.

Today `DecoratedChangePasswordView` implements `ChangePasswordView` by wrapping each method in a `Runnable`, handing it to `executor`, and calling the same method on `getDecorated(DecoratedChangePasswordView.this)` when the task runs. It overrides the old vocabulary: `navigateBack`, `clearFields`, `showPasswordChanged`, `showPasswordMismatch`, `showNetworkError`, `showValidationError`, `showFormError` and `showApiError(JobError)`. The interface now declares `onCancelled`, `clearNewPasswordError`, `onPasswordChanged`, `hideCurrentPasswordError`, `enableSubmit`, `disableSubmit`, `showEmptyFieldError` and `showError(JobError)`. The `@Override` annotations make the old methods fail to compile, and the decorator no longer fulfils the contract.

These are not renames of the same behaviour. `showNetworkError` does not become `enableSubmit` in any meaningful sense. I considered keeping the old names and mapping them onto the new ones, but the decorator is meant to be pure forwarding with no logic of its own. So I replace each method slot with the new contract method and forward it to the method of the same name. The sibling decorators for the change-email and recovery-set-password views follow the same pattern, so keeping this one hand-written and one-to-one stays consistent with them. The methods in between that I am not touching stay as they are.

A few behaviours have to survive. The cancellation method keeps its documented property: calls made after it are not stopped and are still queued and forwarded. `showError` captures its `JobError` and passes it on unchanged, including null, so the decorator must not filter or copy it. All calls must still go through `executor`, never directly, so the wrapped view is only touched from the executor's context. Callers of the old methods, probably the presenter and the concrete view, need updating elsewhere, and any remaining references to the old names still need a look.

A test should use a capturing executor and a mock wrapped view. For each of the eight methods it should check that nothing reaches the mock until the queued task runs, and that the task then calls the matching method exactly once. It should check that `showError(null)` forwards null, and that a call made after `onCancelled` is still delivered.